The liu-nian year analysis no longer builds against the chart analysis API. The year-detail construction step it depends on is now exposed under a different entry point. The yearly relation and stem analysis needs to keep working, with the same inputs and the same detail tags feeding later checks.

In this analyzer the year detail comes from ChartAnalyzer.buildDetail(chart, year, daYunStep, chart.balanceInfo, 0, 48). Its tags are copied into relationTexts, so the 冲/刑/害 checks further down also see them. The chart analysis surface has been reorganised, and the detail builder is now reachable as ChartAnalyzer.analyzeChartDefault with what looks like the same parameter list. Other call sites are being moved to renamed members in the same pass, such as buildVerdict, solarYear and extractKeyLines. The smallest correct fix is to point this call at the new name and pass the same arguments, including the trailing 0 and 48. Adding a wrapper or keeping the old name around would only hide the rename.

I still need to check that analyzeChartDefault returns LiuNianYearDetail and that its tags field still holds the same content, because relationTexts depends on it. A test should run this analyzer for a fixed chart and year. It should confirm that the tags from the detail appear in relationTexts and that the stem conclusion and relation results do not change.